The issue list in the library screen is fed by a model built for publication page state, not for a library row: title, date, thumbnail, description, purchase status and issue id. The list should take library rows directly, so it shows what the library actually offers.

Right now IssueListAdapter stores a PublicationPageState array. Its constructor and setItems both take that type, and it hands the array to the ArrayAdapter super constructor with R.layout.list_item. Page state is the wrong thing to drive a list of issues. The row needs a title, date, thumbnail URL, description, purchase status, issue id and thumbnail version, plus a marker so a thumbnail download is started only once per row. I am giving the library its own LibraryItem type, so the list does not have to bend a page-state model to fit.

I keep the adapter's shape and only swap the element type in the field, the constructor and setItems. That keeps the change small and lets callers move over mechanically. After the swap nothing in this adapter needs PublicationPageState, so I remove its import and import the new library type. Every caller that builds the adapter or calls setItems has to pass LibraryItem arrays, and those call sites still need a look. The rest of setItems, and any row-binding code that reads fields off the items, also need checking against the new field names. A test should build the adapter from a few LibraryItem rows and check that it reports the right count and returns the rows in order. It should also check that after setItems and notifyDataSetChanged the list shows the new rows.